A group of data loaders cannot be injected from the app-wide component. It has no bindings for the hub-slug product detail fetcher, the subscription text, summary, PDT info, cart story, deals, subscription expiry info, cancel reasons and subscription state loaders, or the IxbeNia provider. Code that needs them has nowhere to get them, and separate users cannot share one instance. Each should be available from the app component as a single shared instance, built with its existing dependencies from the component. Building the IxbeNia provider should not by itself set up the SDK.

The component follows one fixed pattern. Each binding has a public final Provider field. The constructor assigns it as DoubleCheck.provider wrapping a SwitchingProvider with a numeric id, and SwitchingProvider's switch builds the concrete object for that id. The last ids in use are 851 to 853, and any id with no case ends in the default branch, which throws AssertionError(id). None of the loaders I need is registered, so nothing can hand them out. The missing piece is wiring, not behaviour.

I will follow the same pattern rather than build these objects at their call sites. Doing it at the call sites would scatter the dependency lists and give every user its own copy. I also want them scoped through DoubleCheck rather than left unscoped, and SummaryLoader shows why. It takes subscriptionTextLoaderProvider.get(), so with scoping the summary and any direct user share one SubscriptionTextLoader. I put the ten bindings in their own id block starting at 1300, marked with a "data-loaders" comment in all three places. That keeps them apart from the older numbering and leaves room below. Each id needs a field, a constructor assignment and a case. A missing case fails only when that provider is first read, so I will check that each one lines up.

Most of the dependencies come from providers the component already holds: subscriptionRepositoryProvider, featureFlagRepositoryProvider, pdtRepositoryProvider, userProfileRepositoryProvider, syncSourceProvider and the others. StringResources is built fresh from c.application per loader, and ExpiryInfoLoader gets a new SystemTimeSource. I expect both to be light wrappers, but that still needs a look. DealsFetcher gets an explicit cast of dealsRepositoryProvider.get() to app.deals.DealsRepository, so I need to confirm that provider always yields that type. Otherwise the failure becomes a ClassCastException on first use.

Ordering in the constructor matters only a little. DoubleCheck defers creation until get(), and every field is assigned before the constructor returns, so the summary binding can refer to the subscription text binding wherever it sits in the list. A cycle between these loaders would still recurse. None of the constructor arguments I pass points back into this new group except the summary-to-text edge, so I see no cycle.

The IxbeNia binding is typed as the IxbeNiaProvider interface and built as IxbeNiaProviderImpl from the application, languageResolverProvider and appConfigProvider. It is a singleton, so it may be created early by whatever first injects it. I therefore want the SDK builder created lazily. IxbeNiaSdkSupplier is a function object that produces an IxbeNiaSDK.Builder when invoked, meant to run on the first read of the provider's builder or interceptor. IxbeNiaProviderImpl probably needs a matching change to hold and use it. The classes that consume these loaders also need to take them from the component or its injector methods, and that belongs in the other files.

A test should resolve each of the ten providers and check it returns the expected type without an AssertionError. It should check that two get() calls return the same instance, and that the SubscriptionTextLoader inside SummaryLoader is the one subscriptionTextLoaderProvider returns. For IxbeNia, it should check that constructing the provider does not create an SDK builder, and that the first read of the builder or interceptor does. If the supplier is memoised as its comment says, a second read should not create another.